Every Robolectric test that needs a signed-in Russian-to-English user builds the sign-up chain by hand. It also polls the main looper while the work runs, and some copy their own recursive fragment walker. Several test classes repeat this same boilerplate. Tests should get such a user in one line with the same behaviour, so it cannot drift.

In the settings test, wordSetSizeShowsAgainAfterRestart reaches into EwaApp.appComponent itself. It calls sessionController.signUpByLogin with a fixed password "secret", then userInteractor.changeUserLanguages("ru", "en"), and runs the chain on Schedulers.io() as a future. It loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until the future is done, then calls get() to rethrow failures. LibraryTest, MainShellTest, CoursesTabTest and LessonResultsTest hold near-identical copies of this, usually as a private await(Completable), along with a fragments(FragmentManager) helper.

StartApp is already the shared test bootstrap the tests import from, with settle and texts, so I'll put signUp(email), await and fragments on its companion. Each test then keeps only its email. They still differ: fixed addresses here and in the courses tests, random or nanoTime-based ones in library and shell. The helper has to keep driving the main looper while waiting, or the Rx chain could hang if it posts back to the main thread, and it must surface errors through get(). After this, EwaApp and Schedulers imports go unused in this file. The existing assertion that the word-set size shows again after a restart checks that nothing regressed.